The red-packet test and the technician-application test each repeat the same two-step lookup of the newest row in a backend table, and the agent/feedback test has its own private copy of that lookup too. I want one shared lookup used everywhere, so the test files stop duplicating it.

Right now RedPacketSendTest reads every row of "redpackets" through StoreProbe.table(server, ...) into a List<JsonObject> and picks the element at size() - 1 to check that "fanstype" is "2". TechnicianApplicationTest does the same against "jishiauths" for the "faceimg" check. AgentApplicationAndFeedbackTest already has a private static last(String table) that does exactly this. The simplest fix is to open that helper to package visibility, give it a short doc comment, and call AgentApplicationAndFeedbackTest.last(...) from the other two tests.

Moving it up into BackendTest would read more cleanly. But it is probably fine to leave it where it is as long as all three tests share the package. This relies on last() still using the same static server, so that it reads the same backend the calling test drives. Behaviour stays the same, including the exception when a table is empty.

Once the inline lookups are gone, the JsonObject, List and StoreProbe imports become unused in both files and should come out. The assertions themselves stay unchanged. The tests should keep passing exactly as before.